The home screen activity no longer builds against the shared helper classes. Those helpers (the user session, request sending and cancelling, snackbar styling, status bar setup, the update prompt and the coupon dialog) have been consolidated under one consistent set of method names. Other screens, such as the agency list, agency customers and bill list, are being moved over to them. The home screen still calls the old, scattered names, and its pager calls use an unclear single-letter form. The home screen should work exactly as before, using the same helpers as every other screen, so the project compiles again.

The activity drives five tabs through `viewPagerIndex`. On start it fires request 72 for a pop-up coupon and request 75 for a version check. The coupon dialog's claim callback sends request 73 only when a user is logged in, and otherwise opens `LoginFragment` through `LoginActivity`. Responses end in snackbars. Pending requests are cancelled in `onDestroy`, and the status bar style is switched when the page changes. None of that logic needs to change. What breaks is that most of its helper calls go through names the helpers no longer offer.

The cause is the consolidation of the helper APIs. The sibling screens show the target forms. `RequestSender.sendJson` replaces the per-screen `send`/`post`. `RequestManager.cancel` replaces `cancelAll`/`cancelRequests`. `SnackbarHelper...applyStyle()` replaces `style()`, `config()` and `setCancelable()`. `StatusBarUtils.applyDefaultColor` replaces the translucent variants. The session now offers `getUserToken` and `getUserRole`. For this screen the session lookup becomes `UserSession.getUserId`. The coupon dialog's setter becomes `setCouponListener`, and the update prompt is opened with `UpdatePromptDialog.showDialog`. I keep the argument lists exactly as they are, including the `(Object) this` cast on cancel, so the tags passed to cancel and send are unchanged.

The pager calls written as `viewPagerIndex.a(...)` are unclear. I could keep that form if it still resolved, but the standard pager methods `setCurrentItem(int, boolean)` and `addOnPageChangeListener` say plainly what happens. The existing `setCurrentItem(coverFrgCode)` call already uses the standard name. I use `setCurrentItem(n, false)` everywhere the old call passed `false`, so tab switches still jump without smooth scrolling, including the intent-driven switch on case 4.

There are edge cases. The login gate used to test `getUser(...) != null` and now tests `getUserId(...) != null`. I need to confirm that `getUserId` returns a nullable value and returns null when logged out, because otherwise the claim path and the "my" tab would stop sending users to login. The "my" tab sets `needSelected = false` when there is no user, and that must still happen. `receiveCouponParams` and `popCouponParams` now receive the id, so I should check that the request builders expect that type. The page-change handler calls the default-colour helper for position 0, and its comment talks about a transparent bar. That still needs a look to see whether `applyDefaultColor` gives the same look on the first tab as before. `onCreate` uses the same call, so both spots should agree.

Other files need to move too. Every other caller of the old helper names has to be updated in the same sweep, or the build stays broken. The agency list, agency customers and bill list screens are part of that. It probably also reaches other activities and fragments I haven't touched yet, so I'll search for each old method name rather than trust a list.

A test should check the following. Requests 72 and 75 fire once on start with the same tags. A claim with a logged-in user shows progress and sends tag 73. A claim without a user opens the login screen and leaves the dialog up. Each bottom-navigation item selects its page index without animation. The "my" item is refused when no user is logged in. `onDestroy` cancels requests tagged with the activity. A failed response still shows its message in a styled snackbar.